DoctorStatusApi's shared instance is reached through an accessor named cookieHeaders(), which reads as if it returns headers rather than the API object. The contact-modify screen should use the getInstance() accessor like other services, with its verification-code and cancellation behaviour unchanged.

Right now this activity calls DoctorStatusApi.cookieHeaders() in two places. In onDestroy it cancels pending requests tagged with TAG before VerifyCodeUtil.reset() and super.onDestroy(). In requestVerifyCode it sends the phone number with type "12" and a ContactVerifyCallback. The cookieHeaders() name hides the fact that both calls go to the one shared API object, and it differs from DoctorService.getInstance(), which other screens use. Switching these call sites to getInstance() is a rename at each call, with nothing else changed. It is not a wrapper or a new helper, so the tag, the arguments and the teardown order all stay the same.

The edge case to confirm is that getInstance() returns the same instance the request was issued on. Otherwise cancelRequests(TAG) in onDestroy would miss the pending verify-code call, and its callback could arrive after the activity is gone. Other DoctorStatusApi callers, such as DoctorStatusPresenter.loadDoctorStatus, need the same update. A test should send a verification-code request, destroy the activity, and check that the request is cancelled.